The album picker request code is the literal 3333, repeated in every screen that opens the EasyPhotos album and again in each onActivityResult check. The shared constant holding that value has a meaningless name, so nobody uses it. I want one clearly named, shared value so the start call and the result check cannot drift apart.

In FeedbackActivity, album() starts EasyPhotos with start(3333), and onActivityResult only handles the picked photos when requestCode == 3333. A comment warns that the two numbers must match. That is the whole contract, and it rests on a magic number. The same literal appears in CropPhotoActivity, NewCameraXActivity and the album permission callbacks. The http constants file already has constant3333 = 3333, but the name says nothing, so no caller picked it up. I'll rename it to albumRequestCode and keep the value 3333. The value stays so any screen still holding the literal keeps working while the rest move over. Renaming is better than adding a second constant with the same value, which would leave the unclear one around.

Here I import com.cymezo.lwcamera.http.albumRequestCode, use it in both the start call and the result check, and update the comment. I still need to check every other reference to constant3333, or the build breaks. A test should confirm that a photo picked from the album with RESULT_OK still reaches the existing handling in onActivityResult.